The birthday popup on the profile settings screen uses three spinning number wheels for year, month and day. They are awkward to use: you have to flick through values, only one or two neighbours are visible, and nothing shows the whole date being built up. They also cannot be driven by tapping a visible label, so the profile-editing flow is hard to exercise end to end. I want a picker where a year, a month and a day are each chosen with a single tap, the choice stays highlighted, and the full date appears at the top. Confirm and cancel should keep working as before, and the chosen date should still come back as yyyy-MM-dd.

Today DatePickPopupWindow inflates date_pick_popup and wires three NumberPickers. Year runs from 1900 up to the current year, month from 1 to 12, and updateDays resets the day picker's maximum whenever the year or month changes. getTime reads the three picker values. The wheels only show a small window of values, need flinging to reach a distant year, and offer no single place where the assembled date is visible. The place picker has the same problem with its province and city wheels, so I'm moving both popups to tappable lists in one go.

My plan is to keep the selection as three plain ints, year, month and day, and make the views only display and set them. The year goes in a ListView on the left, since 1900 to now is a long column. Month and day sit on the right in views I treat as AbsListView, so the layout can use a grid for them. A TextView, tv_pick, at the top shows getTime() after every change. I could have kept the NumberPickers and just added a summary line, but the values still wouldn't be tappable labels, and a test couldn't click "6月" and "15日" by their text. A small setList helper does the shared work for each list: it sets an ArrayAdapter over a row layout, turns on single choice mode, checks the current row, and sets a click listener when one is given. Filling the lists in code keeps the year range tied to the current year.

The main edge case is the day count. NumberPicker.setMaxValue used to clamp an out-of-range value for me, but a list won't. So showDays works out the actual maximum for the chosen year and month, clamps day with Math.min, rebuilds the day list, and re-checks the right row. That covers moving from the 31st into a 30-day month, and Feb 29 when the year changes to a non-leap year. Because showDays rebuilds the adapter every time, I pass a null listener there and attach the day click listener once in the constructor. A day click only updates day and the summary, since it can't change the other lists.

The other gotcha is scrolling. With today's date preselected, the checked year sits near the bottom of a list that starts at 1900, so it would be off screen. Calling setSelection before the list is laid out may do nothing useful, so setList posts it to run after layout. The initial values come from Calendar.getInstance(), as they do now. getTime keeps the same %d-%02d-%02d format in Locale.US, so the host reading it should probably not need changes, though I'll check how it uses the result.

Beyond this class, the date_pick_popup layout needs tv_pick, lv_year, lv_month and lv_day in place of the three wheel ids. I also need a row layout, mine_pick_item, that shows the checked state, probably a checked-text style row, so the highlight is visible. The place picker gets the same treatment with lv_province, lv_city and its own tv_pick, and it still uses the "请选择" sentinel the host rejects. While going through the profile flow, I also want to check that renaming updates the cached user bean, so the new name shows up again after saving.

For tests, I want a Robolectric run through the profile screen. It should open 生日, tap "6月" and "15日", confirm, save, and then find "-06-15" on the profile when it is reopened. The same run should pick 河北省 and 石家庄市 for 现居地. It would also be worth pinning the clamp directly: pick the 31st, switch to a 30-day month, and expect getTime to end in -30.